When two threads ask AppSelector for a context's logger repository at the same moment for the first time, each can build and configure its own Hierarchy. Only the last one stored is kept, so loggers handed out by the other are orphaned. Each context should get exactly one Hierarchy.

Today getLoggerRepository returns defaultHierarchy when contextName is null. Otherwise it looks the context up in ht and, on a miss, builds a Hierarchy rooted at a RootCategory set to DEBUG. It configures that Hierarchy from log4j.properties through PropertyConfigurator and puts it into ht. The lookup and the put are separate steps, so concurrent first callers can each see null, each create and configure a Hierarchy, and overwrite one another. A caller that already got the losing instance keeps logging into a repository nobody else uses.

I'll wrap the whole lookup, creation, configuration and put in synchronized(ht), and return from inside that block. Locking on the map itself is the obvious monitor here. Even if ht is a Hashtable, its own per-call locking does not make the compound get-then-put atomic. The cost is that configuration happens while holding the lock, and every lookup, including hits, now contends on ht. I accept that for correctness. The null-context path stays outside the lock. A test should start many threads calling getLoggerRepository for the same fresh context and assert that they all get the identical instance.